The offer layouts (BrandVisualLayout, TextImageLayout, BannerVisualLayout) call DisclosureDetailsText and RemoteImage with argument names that no longer agree with one another or with the current signatures. This gives inconsistent or broken call sites. Each layout should use the same current parameter names and the same styleText form, so they compile and read the same way.

Right now BrandVisualLayout calls `style.styleText(Weight.Bold)` and `style.styleText()` as if styleText were an extension. It passes `disclosureDetails`, `baseColor` and `baseFontSize` to DisclosureDetailsText and `imageUrl` to RemoteImage. The sibling layouts have drifted the other way. TextImageLayout passes `html`/`text`/`linkColor`. BannerVisualLayout uses `textStyle` and `linkColor`. The call sites no longer agree on what these composables accept. I'm aligning all of them on one set of names: `text`, `details`, `style`, `color`, `fontSize` for DisclosureDetailsText, `url` for RemoteImage, and the plain function form `styleText(style, ...)`.

I'm renaming the arguments at the call sites rather than adding aliases or overloads on the composables. A second signature would keep the drift alive. The values passed stay the same: the colours (0xFF566176 here), 14.sp and the subheading/disclosureDetails data. The only thing to watch is TextImageLayout, where `text` previously held the disclosure details. Swapping that correctly matters. Other callers of these two composables probably need the same renames, so a project-wide build is the real check. A preview or screenshot test should confirm the subheading text and the colours render as before.